In the give list screen, deleting an item from the cart can remove the wrong row. When a second delete is started before the first one's response comes back, or when the list changes in the meantime, the success handler removes whatever row index the activity is currently pointing at, not the item the user chose. Deleting should always remove exactly the item that was picked. Separately, the screen keeps a static reference to itself after it is destroyed, and that should be cleared.

Right now `onContextItemSelected` and `deleteCart` both write the chosen index into the activity field `mPosition`. `deleteCart` sends request "113" with that row's `sc_id`, and when `DeleteNet` gets `msgcode == 1` it calls `mList.remove(mPosition)`. The existing comment already admits the weakness: no other delete may change `mPosition` before the response arrives. If two deletes overlap, the first response removes the second row's index and the second response removes some unrelated row or goes out of bounds. Any other change to `mList` while a request is in flight causes the same shift.

The fix is to let each request carry its own target. I'll add a `ShoppingCartBean mTarget` field to `DeleteNet`. `deleteCart` sets it to `mList.get(mPosition)` before calling `start`, and on success the handler removes by object with `mList.remove(mTarget)`. I could store a per-request index instead, but that still breaks once earlier rows are removed, because the indexes shift. Removing by reference survives reordering. If the bean is already gone it just does nothing, as long as `ShoppingCartBean` doesn't override `equals` in some surprising way, which I should check. `mPosition` stays because other code probably still reads it. I'll update both comments so they no longer claim the index is what gets removed.

On the unrelated issue, there is a static `instance`. I'll add an `onDestroy` that sets it to null only if it still points at this activity, so a newer instance isn't wiped out. A test should start two deletes and then return their responses in reverse order, and check that exactly the two chosen beans are gone and the remaining rows are intact.